IntRange in app.util.range extends IntProgression but does not compile against the kotlin.ranges IntProgression the project now links with. That progression's bounds are not reachable as fields from this class. equals, hashCode, isEmpty and toString need to work again with their current behaviour kept.

Right now IntRange subclasses an IntProgression that it never imports, and it reads `this.first` and `this.last` directly. It does this in equals, where step is deliberately left out of the comparison, in hashCode (first * 31 + last, so 1..3 gives 34), in isEmpty (first > last) and in toString ("first..last"). The surrounding code is moving to the kotlin.ranges types, so the superclass should be kotlin.ranges.IntProgression. I expect that class exposes its bounds to Java only through getFirst() and getLast(), not as fields a subclass can read. So I import it and switch every field read to the getters. I keep the existing comparisons and arithmetic as they are instead of caching copies of the bounds in new fields, because copies could drift from the parent's values.

The empty-range early return of -1 in hashCode stays. So does the type check at the start of equals. A test should check that 1..3 hashes to 34 and prints "1..3". It should also check that two ranges with the same bounds but different steps compare equal, and that an empty range is reported by isEmpty. I still need to look at whether other code constructs this IntRange, or whether it now uses kotlin.ranges.IntRange instead.